The socials panel controller wires its connect buttons, opt-in checkboxes and profile-picture long-presses through nine separate numbered helper classes. Those classes live in another package and have unclear names like SocialsPanel$1 through SocialsPanel$9. Reading the controller does not tell you which social network a click connects to or what a check or long-press does. Each listener also depends on a class that has to be kept in step elsewhere. The listener behaviour should be written inside the controller, next to the fields it uses, so the wiring can be read and maintained in one place. Behaviour must not change.

Right now the constructor finds the views and takes panelState from engine.session.account.socials. It then registers nine listeners through ViewUtils3. There are three setOnClick calls on fbConnect, twitterConnect and vkConnect, and three setOnCheckedChange calls on the fb, twitter and vk checkboxes. There are also three setOnLongClick calls on the picture views. Each listener is an instance of a class imported from com.fenbeza.controller.viewcontrollers, with unclear names from SocialsPanel$1 to SocialsPanel$9. Each is built with the controller and cast to a raw Function0, Function2 or Function1. What happens on a click is not written in this file at all, so working out which id a button connects with means opening another class.

The callbacks are small, so I want them as lambdas inside the constructor. Each connect click calls the controller's connect helper with a social id plus the matching connect view and wait view. The comment at the top of the class gives the ids: 1 is Facebook, 2 is Twitter and 4 is VK. So fbConnect passes 1 with getFbConnect and getFbWait, twitterConnect passes 2 with the Twitter pair, and vkConnect passes 4 with the VK pair. Mixing up an id or a view pair here is the easiest mistake to make, because it would compile fine and only show up as the wrong spinner or the wrong network. Every checkbox listener forwards the button to onSocialCheckChanged. Every long-press forwards the view to onPicLongClick with the controller. I still need to confirm that connect, the getters, onSocialCheckChanged and onPicLongClick exist with these parameter shapes. I also need to check that onPicLongClick returns a Boolean, because the long-click function has to return one.

ViewUtils3 takes Kotlin function types. So the lambdas are cast to Function0<Unit>, Function2<CompoundButton, Boolean, Unit> and Function1<View, Boolean>, and the Unit-returning ones return Unit.INSTANCE. That needs imports for kotlin.Unit and the three function interfaces. I am also adding kotlin.jvm.internal.Intrinsics, which the rest of the class may use. I will keep the local variables connectView, checkBox, checkListener, picView and longClickListener as they are, still raw-typed, and keep refresh() as the last step. That way only the listener values change.

I considered keeping named classes and just moving or renaming them, which is what other screens are doing with their listener objects. Here that would still leave nine one-line classes. Three of each are identical apart from their constants. Inline lambdas make the id and view mapping visible at the point of registration, which is the point of this work. Some other listener code, such as the rotation options panel, is moving to lambdas in the same way, so this stays consistent with it.

The check listener receives the checked flag but ignores it and passes only the button. onSocialCheckChanged presumably reads the state from the button or from panelState, and I will keep it that way rather than start passing the flag. Once this lands, the nine SocialsPanel$N classes have no users here, but something else may still refer to them. I need to search before deleting them, and I also need to make sure the build still compiles these lambdas against the expected function interfaces.

A test should build the panel with a fake engine and click each connect view. It should assert that connect runs with ids 1, 2 and 4 and the matching connect and wait views. It should toggle each checkbox and check that onSocialCheckChanged gets that same button. It should long-press each picture and check that the listener returns whatever onPicLongClick returns, both true and false. Finally it should confirm that refresh still runs once at the end of construction.